Every caller of the shared DialogModel names the same settings differently, using names like titleID/titleResId/title, mainTextID/message/content, and onPositive/callback/forwardCallback. The dialog construction should use one consistent set of parameter names everywhere. That makes the call sites readable, greppable and hard to misuse.

Right now CustomFieldsErrorDialogUpdater builds its DialogModel with titleID, mainTextID, positiveButtonID and onPositive, plus onDismissRequest. The other updaters that use DialogModel spell the same four or five slots in several different ways; some of them share a spelling. The intent is always the same: a title, a body text or resource, a single OK button with a click handler, and a dismiss handler. I'm settling on title, body, primaryButton, primaryButtonOnClick and onDismissRequest. onDismissRequest is already in use here and matches Compose's dialog convention. I prefer one coherent naming scheme over keeping the positive/negative wording. Several callers wired a "negative" callback that really handles dismissal, so that wording was misleading.

In this file only the four named arguments get renamed. The isCustomFieldsNetworkError condition, the string resources, and the ClearDialogOnOk/ClearDialogOnDismiss handlers stay as they are. So behaviour stays the same: this updater only sets the dialog, and the handlers clear it. The DialogModel declaration and every other caller have to switch to the same names at the same time, or compilation breaks. A test should pin that the network-error state still produces a dialog with the invalid_entries title and invalid_custom_fields body. It should also check that both OK and dismiss clear viewModel.dialog.